The SDK's shared helper classes keep colliding with same-named classes in host apps and in other SDKs bundled next to ours. Names like Configuration, LogUtil and Mode are too generic. Some general-purpose utilities (StringUtil, TransFormUtil, AndroidUtil) also sit in the ad-core util package even though they are not ad-specific. We want the SDK's configuration, logging and mode types to carry distinctive names, and the generic utilities to live in a common package. The ad view base class and its siblings should compile against the new names, and runtime behaviour should not change.

BaseAdView depends on four helpers through imports. It logs through LogUtil in rotateAd, handleAd and reloadConfig. It reads the user agent from Configuration.getInstance().get("User_Agent", "") when it builds the query string. It also imports StringUtil and TransFormUtil from com.seldeno.sdk.core.util. Once those classes are renamed or moved elsewhere in the project, this file stops compiling. The fix here is mechanical: point every reference at the new identity and change nothing else.

The cause is naming and packaging, not logic. Configuration becomes YKConfiguration under the same ads.util package, and LogUtil becomes YeahkaLogUtil under core.util. StringUtil and TransFormUtil keep their names but move to com.seldeno.sdk.comm.util. One alternative is to leave thin deprecated aliases under the old names so callers compile unchanged. That would keep the generic class names on the classpath, and removing those names is the whole point, so I update the callers directly. I also don't want fully qualified names scattered through method bodies. Changing the import lines and the call sites keeps the code readable.

In this file the edits are the import block, the log calls with their messages unchanged, and the user-agent lookup. The lookup keeps the "User_Agent" key, the empty-string default and the utf-8 URL encoding. The isTerminated and isStopped guards, the null-ration path that calls reloadConfig(true), the five-unit handleAdWithDelay when the screen is locked, and the zero-delay scheduling of InitRunnable all stay as they are. StringUtil and TransFormUtil are still imported, so I still need to check that whatever of theirs this class calls has the same signatures after the move. PrefsUtil and AggUtil stay in core.util.

The same sweep has to reach every other consumer. EntityGenerator also needs Mode renamed to YKMode, including its setMode parameter, and AndroidUtil moved to comm.util. OkHttpRequestManager needs ThreadExecutor renamed to YeahkaThreadExecutor, along with the comment that names it. BannerAdapter reads the run mode through YKConfiguration. Other adapters and views probably reference these classes too, so a project-wide search for the old simple names and the old core.util paths is needed. Reflection strings are an edge case the compiler won't catch. BannerAdapter, for example, loads "com.seldeno.sdk.ads.view.Banner" by name. ProGuard keep rules and any manifest entries that mention the renamed classes also need a check.

For testing, a clean build is the main check, because any missed reference fails compilation. Beyond that, a unit test should pin the query string that BaseAdView builds. It should confirm that the ua parameter still holds the URL-encoded User_Agent value from YKConfiguration, and that the value is empty when nothing is set. A smoke test should check that debug log output still appears through YeahkaLogUtil.